The baby-room first-setting screen looks up weather point records for each city key with calls whose names are unclear. The lookup should compare the key against the area id field and use readable query calls, so that matching and dropping classes stays correct and maintainable.

For every key except "V101010100", the setting activity asks cityDao for matching WeatherPointRecord rows. It currently calls l() on the DAO and a() and f() on the query builder. These names say nothing about what they do. It also filters on TCityDao.Properties.CityId. A key with no matching record drops all of its classes from the list, so filtering on the wrong column would hide classes silently. The keys look like area identifiers, so the comparison probably belongs on the areaid property. I will check that this property exists on TCityDao.Properties and holds values in the same form as the keys.

I will use the builder's named methods, queryBuilder(), where() with eq(), and list(), in place of the single-letter calls. The empty WhereCondition array, the exclusion of "V101010100" and the drop-on-empty handling stay as they are. A test should check two cases: a key with a stored area id keeps its classes, and an unknown key drops them.